Several callback classes in app.satellite, DestinationFunction among them, extend the project's own AbstractTask and Callback3 and use its Preconditions checks. They should be ordinary Kotlin single-argument function objects, so they work wherever a Kotlin Function1 is expected. That would mean no project-specific adapter.

DestinationFunction is one of a family of index-dispatched callbacks. Each shared instance, such as ENTRY_DESTINATION (20), RESTORE_STATE_OPTIONS (19) and START_DESTINATION (18), runs one fixed branch of invoke. Index 20 and above takes the default branch and returns a back-stack entry's destination. Today it extends AbstractTask and implements Callback3. Sibling classes like DerivedMeasure, DrawGradientLambda, AlignmentLayoutBlock and SemanticsLambda have the same shape and are being moved together. I could write a bridge from Callback3 to Function1, but that keeps two abstractions alive. Extending kotlin.jvm.internal.Lambda and implementing Function1 directly is simpler, and invoke(Object) already has the right signature.

So I import Function1, Lambda, Intrinsics and Unit. Any Preconditions.checkNotNullParameter calls become Intrinsics.checkNotNullParameter, which still throws on a null argument. Returns of Unit then use kotlin.Unit. Lambda's constructor takes an arity, so I need to check how the index constructor calls super. Callers that type these objects as Callback3 also need a look. A test should confirm that each constant still picks its branch, that null receivers still throw, and that the instances can be passed as Function1.